Buying tokens through the Codapay screen does not keep a running total. A second paid purchase shows only its own amount instead of the sum, and the total is not carried over when the screen is opened again. Paid purchases should add up on the same screen and on a reopened one, and a test should lock this in.

In CodapayPaymentFragment the success path shows "Total token: " plus totalCoins plus selectedCoins, but never adds to totalCoins. Every purchase therefore shows only the latest amount. The path then calls resultView.setId(100), so a second lookup of R.id.tv_result on the same activity no longer finds the view. Both need fixing: add selectedCoins into the static totalCoins, show that sum, and drop the id change. The field comment about what the static field is for should be updated to match.

Here I add a regression test to ProfileTokensTest. It opens CodapayPaymentFragment, ticks the first row in lv_coins, and twice queues a successful PayResult of 25000 through CodaSDK.setNextResult (probably a test stub), with a different transaction number each time, then clicks btn_pulsa. It checks "Total token: 50" in tv_result on that screen. It then builds a fresh activity and checks "Total Token: 50", which covers both the accumulation and the static total surviving a reopen. The reopened screen probably sets its text on startup in a different case. Because totalCoins is static, I should still check whether earlier tests in this class or run leave it non-zero, since that would skew the expected 50.